The interface that the talk-requests presenters depend on is being renamed to better describe its role: it handles notifications for talk requests. It is not a general requests manager. Every place that still uses the old type name now fails to compile. The topic talk requests component and the related presenter factories need to reference the renamed type, so that the talk requests screens build and get their dependencies injected as before.

Today the topic talk requests component declares getTalkRequestsManagerProvider as a Provider of ITalkRequestsManager. Its nested TalkRequestsManagerProvider wraps appComponent.getTalkRequestsManager() and throws a NullPointerException when that call returns null. The type in the requests package is now ITalkRequestNotificationManager, so the import, the field's generic type, the provider class's generic type, and the get() return and local variable all have to change to match. The AppComponent accessor keeps the name getTalkRequestsManager. I leave the field and class names alone so the rename stays narrow. Renaming them would touch wiring code for no behavioural gain. I still need to check that AppComponent's method now returns the new type, because otherwise assigning its result fails to compile.

The same edit has to land in the all talk requests component, whose provider class is GetTalkRequestsManagerProvider. It also has to land in the two presenter factories for AllTalkRequestsModule and TopicTalkRequestsModule: their provider fields, constructor parameters, and the static provide methods' parameter types. The module provide methods and the presenters themselves probably take the old type too and need the same change. Behaviour doesn't change. The null check and the singleton scoping stay as they are. The real test is that the project compiles. After that, I should confirm that opening both talk request screens still injects a working notification manager.